Several activities open the "push" preferences file, and a few others, with a bare 0 as the mode argument. That makes the intent hard to read. Every such call should state the private mode by name, so readers see at a glance that the file stays app-private.

In ChangeHairStyleActivity.onCreate, the dark-mode flag is read with getSharedPreferences("push", 0). The "dark" key defaults to AppUtils.isAnimationEnabled. The flag is stored in AppConfig.darkMode and picks the night mode before the layout inflates. The 0 already means private, so behaviour is correct, but a magic number hides that. Using Context.MODE_PRIVATE gives the same value and names it. Dropping the mode argument is not an option, because the call needs one. The file imports android.app.Activity but not android.content.Context, so I need that import.

The same pattern appears in other activities: the gallery screens, crop, drip, remove-bg, collage, and the photo editor. They also have the "APP_EDITOR" and "PHOTO_EDITOR_PRO_2019" editor calls. Each gets the same substitution, plus a Context import where one is missing. Behaviour does not change, so a test need only confirm the stored "dark" value still selects the theme.